The class comment on StateSetter says its two-argument onValueChange form covers only kinds 1 to 3. The scan screen's number field also uses that form. The comment should say so, so that readers tracing the scan screen's code input find where the typed text goes.

StateSetter has two roles. The 5-argument form is the LaunchedEffect in SplashScreenKt.appContent that acts on a deep link once someone is signed in. The 2-argument form is a text field's onValueChange, which puts the text into the state. Its Javadoc lists kinds 1 to 3 for that second role. Kind 13 also goes through the same text-into-state path and backs the number typed on the scan screen, but nothing in the comment mentions it. Anyone following the scan screen's code input would think kind 13 is undocumented or belongs to the deep-link path.

I'll only update the comment. I'll add 13 next to the 1-3 range and name it as the scan screen's number, leaving the deep-link description alone. No behaviour changes here, so a test has nothing new to check. The scan screen's content, ScanScreenContent, is also changing its parameter types, so I should check that its comments still match once that settles.